The helper listeners and callbacks for the living-room activity cast `livingAct.vm` to `LivingActVmSel` every time they touch it. That scatters unchecked casts across the package. The view model should be used directly through its proper type, so these call sites read cleanly and type mistakes are caught at compile time.

In `StatusWarringOpenClickListenerSel`, both the throttled path and the non-throttled path set `uiNavLive` to a `UiNavModelSel` for `StatusWarringActSel`. Each path first writes `(livingAct.vm as LivingActVmSel)`. The cast is there because `vm` on `LivingActSel` is presumably declared with a broader type. The fix belongs at that declaration: `vm` should be exposed as `LivingActVmSel`. After that, every caller can write `livingAct.vm.uiNavLive` and the now-unused import of `LivingActVmSel` can go. Keeping a cast in each listener would leave the same runtime cast at every call site.

This is not specific to one file. `StartPkBlackCallbackSel`, the report callbacks, `giftPayDelaySel`, the war toggle and confirm handlers, and the PK click listeners all repeat the same cast. They get the same cleanup. In `StartPkBlackCallbackSel`, the extra `as RoomUserInfoEntitySel?` on `roomOwnerInfo.get()` can also go, but only if that field's type already gives that entity. I still need to check that.

Behaviour must not change. The throttle comparison and tag update stay as they are. A test should pin down that a click inside the interval does not navigate, and that one outside it posts `StatusWarringActSel`.